The static view-id maps in our data binding classes, such as ReaderPageBinding's sViewsWithIds, key each view by a hard-coded integer. Anyone reading or maintaining them cannot tell which view a number means. The numbers also stop matching as soon as resource ids are regenerated, for example after a layout or resource is added. When that happens, views end up in the wrong binding slots, or the positional casts in the constructor fail. Each entry should name its view, so the maps stay correct across builds and can be reviewed at a glance.

Today ReaderPageBinding fills sViewsWithIds in a static block with fifteen literal ids mapped to slots 3 through 17. The comment says slots 0 to 2 are found by tag instead. The constructor casts entries of the 18-element bindings array by position, so each slot must hold the view its cast expects. Because the keys are raw integers, that depends on the generated id values never changing. That is fragile, and nobody can check the mapping by eye.

The fix is to replace each literal with the matching symbolic resource reference and import com.ellevan.romance.R. I'm keeping the slot numbers exactly as they are, so the constructor's casts are untouched. I'm not rewriting the lookup to use findViewById or similar, because the rest of the binding machinery expects this SparseIntArray shape. Resolving a number to its name means matching it against the ids the project generates. A few are shared across classes: R.id.iv_back, R.id.tv_title, R.id.chapter_view and R.id.tv_discount appear in other binding maps too. That helps me cross-check, but I still need to confirm each name exists in the layout this binding inflates.

The same treatment applies to the sibling bindings: BookDetailBinding, RecyclerPageContentBinding, ReaderPageBinding2, BookCardItemBinding and PagedListBinding. In RecyclerPageContentBinding, the comment that cites literal ids should be reworded to use the names. Other generated bindings probably need a pass as well. A test should inflate each affected layout and assert that every slot resolves to a non-null view of the expected type. That catches any key I mapped to the wrong name, along with the class-cast failures a mismatch would otherwise cause at runtime.